Calling setData on the calendar panel right after constructing it can fail with a NullPointerException, because the calendar is only created later, asynchronously. Callers should be able to hand over data at any time after construction and have it reliably show up in the calendar.

In the constructor I create a JFXPanel and then schedule a runnable through EFCThreadUtil.doLaterFAT that builds the EFCCalendar and its Scene. Until that runnable runs, the calendar field is null. setData currently calls this.calendar.setData directly on the caller's thread. So anyone calling it soon after construction risks a null dereference, and even once the calendar exists, touching a JavaFX node from a thread other than the FX thread is probably wrong. The existing comment already warns that the callback must run first, but nothing enforces that.

Rather than adding a null check, a latch, or a pending-data field, I route setData through the same doLaterFAT queue. Assuming that helper posts to the FX application thread in order, the data update always runs after the calendar is created and on the right thread. The call becomes asynchronous, so callers cannot expect the calendar to be updated when setData returns. I'll update the comment to say this. A test should call setData immediately after construction and check that no exception occurs and that the calendar ends up with the list.